The ad-gated navigation code across several screens is needlessly verbose. Each call to show an interstitial first stores its follow-up action in a throwaway local variable, and then passes that variable in. This pattern is repeated everywhere and makes the handlers harder to read. The wanted outcome is cleaner, more direct code with exactly the same behaviour: same navigation, same ad gating, same dismissal timing.

In TwitterDwActivity there are three places that build a Runnable local, named runnable, and hand it to adControllerlocalInstance.showInterAdCallBack: the imgDownloaded click opens DownloadedVideo, onBackPressed calls super.onBackPressed(), and the dialog's txtDownload click opens TrendingVideo. The local adds nothing, because it is used once and right away. I will pass the lambda straight into showInterAdCallBack. The same cleanup applies to TrendingVideoPlayerActivity's onBackPressed and TrendingVideoAdapter's item click. DownloadedVideo gets the same treatment for its single-use nativeidd string.

Behaviour has to stay identical. Inside onBackPressed, an inline lambda still resolves super to the activity's superclass, just as the separate lambda did, so back navigation is unchanged. In the dialog handler, dialog.dismiss() still runs right after showInterAdCallBack returns, and the activity still starts later when the ad callback runs. I keep the comment explaining that ordering. There is no logic to test here. A quick manual check should confirm that each button and the back press still show the ad and then navigate.